Tapping a bill line's call details asks the server for the wrong thing: the request's "charge" parameter carries the line's name ("IDD") instead of its amount ("8.00"). The call rows also lose the alignment each header column declares. Both should match what the bill shows.

Today CallDetailsLambda handles two kinds itself. Kind 3 splits a call-detail line on ";" and returns exactly as many columns as the header has, padding missing ones with "". Any other kind submits the rows to the fragment's adapter. None of that reads the "|L"/"|R" suffix a header column can carry, so cells come out with no gravity. Separately, the getDetails request is built with the line's name where the charge should go. I still need to look at where that parameter is set, probably in the bill details step. The fix there is to pass the line's amount.

Rather than grow a second copy of the splitting logic, I want CallDetailsLambda to delegate to UiUpdateCoroutine. I expect that class already handles these steps as kinds 22 (line plus header) and 20 (rows to the list), but that needs a check. The lambda then just invokes that step.

The edge cases come from how a line lines up with the header. A header column without an alignment centres, so its cell gets "|C". A value beyond the header's columns is dropped. A line that has only one value, like "Total;", is kept whole and not split or suffixed.

A Robolectric test should pin these down: "05-11-2026;8613512345678;5;9" against "Date|L", "Number", "Min|R" gives "05-11-2026|L", "8613512345678|C", "5|R", and "Total;" stays as it is. BillsTest should expect "8.00" as the charge.